In the orders list, a row shows the order number twice: once as "订单编号：…" and again under a second "订单号：" label. The duplicate clutters the row and confuses users. Each row should show the order number once, under the "订单编号：" label, and tapping it should still copy it.

The test already opens the orders screen and takes the first row of the RecyclerView. It checks that tv_order_id reads "订单编号：" plus the order id. It then taps that view, waits for the "订单号已复制" toast, and compares the clipboard with the raw order id. None of this catches a second text in the same row labelled "订单号：", so the duplicate passes. The cause is probably an extra TextView in the row layout, or an adapter that fills one in. I still need to look at that and remove it. The existing tv_order_id stays as the single place the number appears, and the copy-on-tap behaviour stays as it is.

For the test, I'll collect every text in the row through AppHost.texts(row) and assert that none of them is exactly "订单号：". Checking the whole row is more robust than looking for one view id, because the extra label could come back under any id. The check matches whole strings, so the valid "订单编号：…" text does not trip it. The copy assertions stay as they are.